The launch screen currently routes to login or the main screen as soon as it asks for the launch image. Users barely see it, and the launch image never gets a chance to appear. The screen should stay up for about three seconds so the image can show, and then route as before: to login when there is no stored session, otherwise to the main screen. If the user skips the screen or leaves it with back during those seconds, it must not open another screen later. Without that guard, users would get duplicate or unexpected screens.

Right now `WelcomeActivity` subscribes to the launch-image request and then calls `launchMain()` directly. The comment says this is deliberate, so routing does not wait for the response. The side effect is that `launchMain()` starts `LoginActivity` or `MainActivity` and calls finish() almost at once, so the launch image is gone before it can load. The cause is purely when routing happens, not how it decides between login and main.

I still don't want routing to depend on the image response, because a slow or failed request shouldn't strand the user. A fixed delay keeps that property. Posting `launchMain` with `postDelayed` on `dataBinding.iv` for 3000 ms is the simplest way to do it. It runs on the main thread and needs no extra scheduler. Hooking into the image-load callback would bring back the waiting problem.

The delay creates a new edge case. The screen can now be finishing before the post fires: the user taps the image to skip, or presses back. The tap on `iv` probably routes immediately and finishes already. In either case, a delayed `launchMain` would start a second activity. So `launchMain` returns early when `isFinishing()` is true. That single check covers both skip and back, and I don't need to track or cancel the posted runnable. The view being detached may also drop the callback, but I won't rely on that.

The tests have to follow the new timing. In `StartTest`, every path that went through the welcome screen and immediately read the next started activity now needs to advance the main looper by three seconds first. A small helper can idle the main looper for that duration and then return the next activity. The privacy-accept paths, the no-session case and the logged-in case all use it. For the no-privacy case, I also want to assert that the welcome screen is not finishing right after setup, which pins down that routing really waits. For skip, I want a test that clicks `iv` with a stored head, advances three seconds, confirms `MainActivity` is started, and then checks that no further activity was started. That check proves the `isFinishing()` guard stops a duplicate route.